In checkForUpdate, the update endpoint lives in a local variable named only `str`. That makes it hard to see at a glance which server the check uses in Tor mode and which it uses otherwise. Give it a meaningful name while keeping behaviour exactly the same.

checkForUpdate may first bail out when silent is set. It stores "upd_check" with the current time. It then picks a base address from the "mode" preference: the mirror when mode equals "tor", the updates host otherwise. That value goes into a new UpdateCheckTask, which runs on a fresh Thread. The only problem is the name `str`, which says nothing about what the value is. I'm renaming it to `baseUrl` because that describes how it is used. I'm leaving the if/else assignment as it is rather than folding it into a ternary, so the change stays a pure rename.

Nothing else changes: the preference key, the comparison, both addresses, the constructor argument order and the threading all stay the same. This fits with the readability cleanup going on alongside, where ChromeClient swaps raw intent strings for the Intent and MediaStore constants. No new test is needed. Any existing check that Tor mode selects the mirror address should still pass unchanged.